A push notification that arrives without its "data" entry, which carries the title and text, should show nothing, the same as a missing or empty payload already does. It should not fail while building a notification. Malformed pushes need to be ignored quietly.

In MyHandler's receive path, the comment says a missing or empty payload shows nothing. The code checks that payload is non-null and non-empty and then passes dataP straight to new JSONObject to read "title" and "body". When the bundle has a valid payload but no "data" key, dataP is probably null. The failure then depends on how the JSONObject constructor treats null and on what the surrounding try catches. Whichever way it goes, this is not the same clean "show nothing" path that a missing payload gets. I would rather guard dataP next to the existing isEmpty check than add a separate early return. That way all the "show nothing" conditions sit in one place, under the comment that describes them.

A test in DashboardJobsTest should take a normal CHECK_IN push, remove "data" from the bundle, run MyHandler.onReceive, and assert that the shadow NotificationManager has no notifications. I should still check separately whether an empty-string dataP needs the same handling.